The navigation destinations take a shared boolean MutableState and set it to false each time their screen composes. That flag controls bottom-bar visibility, yet it is named `loadingState` in some destinations and `shownState` in others. Readers take it for a loading indicator. It should carry one name across all destinations that says it is the bottom-bar flag.

Each destination lambda, such as InboxDocumentDetailsDestination, stores a NavActionHandler and a MutableState<Boolean>. On every composition it sets up the view model and draws its screen, then writes Boolean.FALSE into that state. The behaviour is right, but the field, the constructor parameter and the trailing comment all call it a "shared loading flag". Other destinations like PairDestination and ObsaFenDestination call it `shownState`. I take the value to be the bottom-bar visibility switch, so both names point readers the wrong way.

This is a pure rename to `bottomBarState`, with the comment reworded to match. The constructor keeps its shape and argument order, so callers that pass the state positionally probably need no edits. I should still check where these destinations are built and where the state is read, in case names appear there. Nothing observable changes, so no new test is needed beyond confirming each screen still hides the bottom bar when it composes.